When the browser sandbox preview is pointed at a second sandbox while the first one's page is still being prepared, the embedded noVNC page never loads, and the preview stays blank. Switching sandboxes quickly should still end with the preview page loaded for the newer sandbox.

In LocalNoVncWebView, startPreparation returns early if preparing or ready is already set. Otherwise it records the current generation and runs VncResourceManager.ensureResources on the executor. The posted result is dropped when released is set or when the generation has moved on. A second connect bumps the generation while the first preparation is still running. That connect's own startPreparation returns early because preparing is still true. The first result then sees a stale generation and returns, but preparing stays true. Nothing ever restarts preparation, so the page never loads.

I'll remember which generation started the current run, kept in preparingGeneration. On a stale result, if that run is still the active one, I clear preparing and call startPreparation again for the current generation. I prefer this to letting a second run start in parallel. The test connects two websockify URLs back to back, then waits until the single WebView's last loaded URL is the bundled novnc_index.html asset.